The teleprompter test taps a home menu row after scrolling to it and waiting a fixed 100 ms. A row only accepts a tap again 1 s after its last one, so the tap can be swallowed and the test flakes. The test should wait until the row can actually take the tap.

Right now the loop finds the row whose HomeItemBean menu id matches, scrolls the RecyclerView to that position, and idles the main Looper for 100 ms before draining started activities and tapping. A row goes back to accepting taps only 1 s after its previous tap, and the click target rlClick appears disabled until then. So 100 ms is usually too short, and any fixed delay just guesses at that gap. Instead I'll wait on the real condition: keep running until the view holder at that position has an enabled rlClick. I copy the loop index into an effectively final local so the lambda can capture it.

One edge case: findViewHolderForAdapterPosition may return null until the scroll has been laid out. runUntil probably keeps advancing the looper, but I should check how it handles an exception thrown by its condition. The card tap in MyWorksTest gets a similar wait before its repeat tap. That one is a 2 s frames() pause, since that card re-arms 2 s after its last tap. The test should show the tap reliably opening the expected screen.